AdLoadContinuation2 doesn't build against the real Kotlin coroutine runtime. It refers to SuspendLambda, Continuation, Unit, ResultKt and a CoroutineScope3 type, but none of these resolve to the library classes. It also implements a raw Function2. The class should compile against the standard kotlin and kotlinx.coroutines types without changing what its invoke method does. Several sibling coroutine classes have the same issue.

Right now AdLoadContinuation2 extends SuspendLambda and implements a raw kotlin.jvm.functions.Function2. It uses Unit, Continuation and ResultKt, but the file does not import them, so they only resolve if something in the package happens to provide them. Its invoke switches on the kind field. Both branches cast the first argument to CoroutineScope3, call create, run invokeSuspend with Unit.INSTANCE and return Unit. Apart from those casts, the CoroutineScope3 name is unclear. What the code actually means is the coroutine scope from kotlinx.coroutines.

I'll import SuspendLambda, CoroutineScope, Continuation, Unit and ResultKt from the kotlin and kotlinx packages. I'll also change both casts to CoroutineScope and give Function2 the type arguments Object, Object, Object so that invoke(Object, Object) is a proper override. I'm not adding a local shim for CoroutineScope3, because the sibling classes (InitCoroutine, SuspendLambdaTask, CastLoadCoroutine, CoroutineLambda) are being moved onto the same library types. Any remaining references to CoroutineScope3 elsewhere still need a look. The behaviour has to stay the same: each kind calls create, then invokeSuspend, then returns Unit.INSTANCE. A test should check that invoke returns Unit for kind 0 and for any other kind when given a real scope.